When the sync manager is set up with a single-thread option and a handler thread, the completion handler for ChannelCollection.fetch is not run on that chosen thread. Every callback should arrive on the configured thread, so that apps can rely on one threading model.

ChannelCollection.fetch calls handler.onCompleted(null) directly from inside its background completion callback, right after it clears mIsLoading. Other callbacks are routed through SendBirdSyncManager.runOnUIThread, which honours the thread option. So with SINGLE_THREAD and a handler thread, the fetch completion runs on whatever worker thread finished the query. The fix is to wrap the handler call in runOnUIThread. The handler null check moves inside the Runnable. I keep mIsLoading = false where it is, before the post, so the loading flag is cleared even before the callback gets delivered.

LifecycleTest.callbacksRunOnTheChosenThread already checks two callbacks against handlerThread. I'll grow the threads array to three, create a ChannelCollection on a my-group-channel query, and fetch it. Then I wait until the third slot is filled and assert it is the same as handlerThread. After that I call channels.remove() so the collection does not leak into later tests before the handler thread quits.